Screens that read and write a user's exercise answers call the answer state by several different names for the same operations. Blank-filling, choice, answer-card, bridge exercise and submit code should all use one consistent set of names, so the answer flow is easier to follow and keep correct.

Today the blank-filling question creator reads the stored answer with getUserAnswer, both when building the blank manager and inside the input callback. It writes with the two-argument putUserAnswer. Elsewhere the same ideas appear as updateAnswer, putAnswer with a sync flag, putUserAnswer with a flag, submitAnswers and answerLiveData. I am settling on one vocabulary: getAnswer to read, the two-argument putAnswer to save and send at once, saveAnswer with an explicit sync flag, getAnswerLiveData, and submit.

In this file that means switching both reads to getAnswer and the write to the two-argument putAnswer. That maps cleanly only if the old putUserAnswer also sent at once. That is probably true, but I still need to confirm it against the old implementation. The null case has to stay as it is: when nothing has been saved, the null answer still goes straight to BaseBlankFillingFragment.a. The other callers, and every class implementing the state, need the same renames. A test should check that typing into a blank stores the answer and sends it immediately, and that reading an unsaved question still returns null.